The tree links on PooledNode have misleading names. `next` holds the first child, `child` holds the next sibling, and `last` holds the last child. Every traversal, including the carousel tests, reads backwards, which invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

Today a walk over a node's children is written as starting from `carousel.next` and stepping through `item.child`. The class comment has to warn that the links are unusual. In this test, both the wait for the i-bundle pictures and `captions()` iterate the carousel that way. The meaning of each field is right, but the names lie. The fix is a pure rename: `child` becomes `nextSibling`, `next` becomes `firstChild`, and `last` becomes `lastChild`. I considered keeping the fields and adding accessor methods with honest names. That would still leave the misleading public fields in use everywhere, so a rename is cleaner.

Because the fields are public, every reader has to move at once. That includes PooledNode's own traversal helpers, DeckScreen's carousel painting and animation, Deck's helpers, PooledNodeTest, and this test. Any other users still need a look, since one missed site simply won't compile. No test needs new assertions. The existing ones should pass unchanged, which pins down that child order and traversal are the same as before.